The included title layout's binding class has a generic, layout-agnostic name, and its implementation goes by another unrelated name. Both hide which layout they belong to, unlike every neighbouring binding such as ProfileCustomViewWarningBinding. The class pair should be named after the profile custom-view title layout, so readers can tell which include each field or constructor parameter refers to.

Right now ProfileCustomViewTextBinding declares its hintBinding field and the matching constructor parameter as TextValueBinding. That is an abstract ViewDataBinding with only a nullable text variable, and its concrete subclass is SingleTextBinding. The other included bindings in these classes are named after their layouts, like ProfileCustomViewLayoutDescriptionBinding and ProfileCustomViewWarningBinding. The title include is the odd one out, which makes the text, date, place-of-birth and CPF bindings harder to read.

I'm renaming the abstract class to ProfileCustomViewLayoutTitleBinding and the implementation to ProfileCustomViewLayoutTitleBindingImpl, following the existing Binding/BindingImpl pairing, and keeping their bodies unchanged. This is a pure type rename. In this file, only the field type and the constructor parameter type change. Every other user has to follow:
- the date binding's errorInclude
- the place-of-birth binding and its Impl casts and onChangeTitleLayout
- the CPF Impl's casts and onWarningChanged

Anything else that references the old names, such as a binding mapper or inflate helpers, probably needs the same treatment and still needs a look. Argument order and binding indices stay as they are, so there is no behavioural change. The check is that the project compiles and these screens still bind their title text.